The GDT SDK initialization reads its app ID and fallback slot list, and checks network state, through config and core accessors that are being renamed or moved across the ad modules. Update this module so it keeps resolving the correct app ID and privacy settings under the new accessors, and stays consistent with the other initializers.

Right now GdtSdkModule takes appId from conf.getAdUnitName(). When that is empty, it falls back to the first entry of conf.getSourceList(extConf). Later it adds two extra privacy-map entries only when AppCore.isNetworkOk() is true. Across the ad code these accessors are being swapped for clearer ones. AdSdkInitializer already uses getSlots for its fallback list and DeviceInfoHelper for its Android ID. So this module should read the media app ID through getMediaAppId(), take its fallback from getSlots(extConf), and check connectivity with DeviceUtils2.isNetworkConnected(AppCore.getAppContext()). I am not adding a separate network helper to AppCore, because that would pull away from what the other initializers do.

The fallback logic stays as it is. An empty ID falls back to the first slot, and a null or empty list leaves appId empty, which later code probably still needs to handle. I still need to confirm that the old accessors are gone everywhere. A test should check that appId prefers getMediaAppId, falls back to the first slot, and that the extra privacy entries appear only when the network is connected.